The profile tab's header avatar code still depends on the old application class, BaseApp, and on a DensityUtils helper object. The rest of the UI, such as the list adapters, already uses App.context and a plain dpToPx call. The header should use the same application context and dp conversion, so the project keeps one consistent way of doing this and nothing relies on the outdated names.

FourFragment loads R.drawable.a_launcher into headerImage with Glide. The transform is a MultiTransformation of CenterCrop then RoundedCorners, so the rounding applies to the cropped square. The corner radius comes from DensityUtils.dpToPx(BaseApp.context, 31f). The adapters (OneAdapter, TwoAdapter, ThreeAdapter) already import App and call dpToPx(App.context, 10f) directly from com.bravatro.shuiguo.ui.main.adapter. So this fragment is the odd one out, still going through BaseApp and a wrapper object.

My plan is to switch the imports to com.bravatro.shuiguo.app.App and the top-level dpToPx, and call dpToPx(App.context, 31f). The 31f radius and the crop-then-round order stay as they are. I won't add a local shim for BaseApp or DensityUtils, because that would keep two paths alive. Before relying on it, I still need to check that App.context is initialised before this fragment's view is built, and that no other callers reference BaseApp or DensityUtils. A quick visual check should confirm the header avatar still shows the same rounded radius.